On the result screen, the two score labels in the two-player layout are called singleScoreLabel and multiScoreLabel. In fact they hold player one's and player two's scores. The names mislead anyone reading the screen or its tests. Rename them so each name says which player's score it shows.

ResultScreen builds two score bars, playerOneScoreBar and playerTwoScoreBar, and puts singleScoreLabel in the first and multiScoreLabel in the second. The same screen uses "single" and "multi" in other names, such as singleScoreValue, singleReplayButton and multiReplayButton. That makes these label names read as if they belonged to different game modes. In fact the reset code zeroes both labels together. The count-up tick also drives both at once, one from animatedOwnScore and the other from animatedOpponentScore. So the names should follow the bars they sit in: playerOneScoreLabel and playerTwoScoreLabel. This is a plain rename with no change in behaviour. The fields are public, so every reference has to move with it, both in ResultScreen and in ResultScreenTest. Other callers probably need a search too.

The test in ResultScreenTest takes getLowerScore() for player 0 and player 1. It waits for multiReplayButton and the fireworks, then checks the two labels' text joined by a space. It should still check own then other, but through the new names. That confirms player one's label shows player 0's score and player two's label shows player 1's.